When a bar item's thumbnail finishes downloading after rows above it have been removed, the bitmap can go to the wrong row on screen, or to none. Each loaded image should show up in the row it belongs to, whatever removals came before.

Today the bitmap callback stores the bitmap in ptoken and unlocks it. It then reads ptoken.getI(), the list index recorded when the row was built, and pushes the bitmap into the ImageView at that index if it is visible. Removing entries from m_adapter's list shifts later rows down, so a stale getI() can point at another item's row. That item then shows the wrong image, and the right row only gets its image at the next bind. It can also point past the end of the list.

Rather than keep every token's index up to date on each removal, I find the current position by scanning m_adapter.getList(). I compare each map's PTOKEN entry, via util.getShitFromMap (the name is unclear but it reads a value from a map with a default), by reference against ptoken. The scan is linear, which is fine for a list of this size. If the token is no longer in the list, because its item was removed, position stays -1. In that case I skip the view update entirely, and the bitmap stays in the token only. A test should remove earlier items before a load completes and check that the image lands on the correct row and that removed items cause no update.